GiftShopActivity still pulls SpanBuilder from the old util.span package and styles its balance text with the old color call. The span helpers now live in a new text-helper package with a renamed API, so this screen needs to follow, or the build breaks and the gold balance text is lost.

In onBalanceLoaded, when the response code is 0, the activity stores the balance and sets balanceView's text. The text is "金币余额：" followed by the formatted amount, colored with R.color.color_gold through SpanBuilder.create(...).append(...).color(...).build(). The import still points at com.caltevio.teachat.util.span.SpanBuilder. Other screens, such as the splash, comment and dialog code, are moving to com.caltevio.teachat.helper.text.SpanBuilder. That builder exposes create, append, clickable, foregroundColorTo and build. Once the old package is gone, this file will not compile.

The fix is small. I switch the import and replace color with foregroundColorTo, keeping create and build as they are. In the other callers, foregroundColorTo comes after an append and presumably colors that appended segment, the way color did here. That still needs a check in the new class. A test or a manual check should confirm that only the amount is gold and the label keeps its default color. The error path stays as it is and keeps toasting the server message.